The CPU move search does not fit together. The scanning worker and the board refer to the cancel flag from two different packages, and the worker expects a different result type and method from the board's branch search than the board provides. The search cannot run, or likely even build, until both sides agree on one cancel flag and one shape for search results.

Right now MoveScanThread imports CancelSignal from a util package, while DuelBoard imports it from a task package. The cancel flag is meant to be shared between the UI thread and the search threads, so there should be one class for it, and I am placing it under the ai package. The worker also calls game.searchBranch and stores the result in a Path. The board's recursive search, though, is a private collectPaths that returns a PathCollection and works on EdgeSet. Inside that search, Path plays the role of the visited and current-path sets, with containsCell and addCell, and PathGroup holds the set of completed paths. So the worker has to receive a PathGroup, not a single Path.

In MoveScanThread I change only the import and the declared type in both loops, the row pass and the column pass. The copied grids and the fresh Path arguments stay as they are. searchBranch becomes package-private, which is enough here because the worker is in the same package. I still need to confirm that player.merge accepts a PathGroup and that the old CancelSignal classes have no other callers. A test should run a scan on a small board and check that paths reaching the far edge are merged into the player, and that setting the shared signal stops the worker early.